The home screen still talks to the event tracker and the list adapters through method and type names that are unclear (Tracker.Ill1I, Tracker.lliillI1II, IlilI1_2 with lIiIilllli, and adapter calls like Iill, I1lllIl1l, llllli). Its click listeners come from a bare `listener` package rather than from the adapter library. This makes the code hard to read and keeps it from building cleanly against the published tracker and BaseQuickAdapter APIs. I want it to use those libraries' public API, with the same behaviour: the same tracking parameters, list contents and click handling. The gallery screen needs the same cleanup.

Today HomeFragment does its tracking and list wiring through names whose meaning I can't read off the code. trackPhotoClick and trackCategoryClick pass `this`, CustomTrackNode.class and a lambda to Tracker.Ill1I. The VIP click passes putSubscribeParams to Tracker.lliillI1II. putSubscribeParams takes an IlilI1_2 and chains lIiIilllli twice to set subscribe_show_id and subscribe_event to "community_click". On the adapter side, tabAdapter gets an item-child listener through llllli. smallTabAdapter and horiTabAdapter get item listeners through I1lllIl1l. All three are fed data through Iill. The listener interfaces are imported from a top-level `listener` package, but their signatures take a BaseQuickAdapter<?, ?>, so they really belong to the adapter library.

The need is to call the real library API so the code compiles against the tracker and BaseQuickAdapter artifacts and reads clearly. From the argument shapes, I read Ill1I as the call that updates the current thread's track node of a given class. lliillI1II sets a track node from a params-filling function, and IlilI1_2 is the params object whose chained method puts a key/value pair. So I map them to TrackerKt.updateThreadTrackNode, TrackerKt.setTrackNode, TrackParams and put. The Kotlin top-level functions are reached from Java through the TrackerKt facade, so the Tracker import becomes TrackerKt. For the adapters, Iill takes the full list and maps to setList. I1lllIl1l takes an OnItemClickListener and maps to setOnItemClickListener, and llllli maps to setOnItemChildClickListener. The listener imports move to com.chad.library.adapter.base.listener.

I'm not adding wrapper helpers or a local adapter base class to hide the names. Doing that would keep a layer of indirection the libraries already make unnecessary. Calling the libraries directly keeps the fragment's logic as it is: the same node class, the same lambdas, the same listener bodies, the same order of setList and setAdapter. The same mapping applies to GalleryFragment. There I switch its OnItemClickListener import, the setList calls on huafuAdapter and styleAdapter, XPopup.Builder's drag toggle to enableDrag(false), and the blur transformation to BlurTransformation(120).

There are edge cases to check. putSubscribeParams relies on put returning the TrackParams so the second put can chain, and I expect TrackParams.put to return the instance. HomeFragment::putSubscribeParams has to fit the functional parameter of setTrackNode, which probably takes a TrackParams consumer. The lambdas passed to updateThreadTrackNode call putPhotoIdParam and putCategoryIdParam on a CustomTrackNode, so the generic signature has to give the lambda that node type. setList replaces the adapter data rather than appending, which I believe matches what Iill did, since every call site passes a whole list. I'm leaving the decoration that horiTabAdapter's load adds on every call unchanged; that is a separate matter.

Other things need a look. Any other class that imports from the bare `listener` package or calls these unclear methods will break once the old names go away. I need to search the project for them, not just these two fragments. The gradle dependencies have to expose the tracker's TrackerKt and TrackParams and the adapter library's listener package.

A test should pin down that tapping the VIP image leaves a track node with subscribe_show_id and subscribe_event both set to "community_click", and that photo and category clicks update a CustomTrackNode with the right id. It should also check that the three adapters show exactly the lists given to them. Item and child clicks should reach the same navigation as before, and the gallery popups should open with drag disabled.